The after-sale detail screen misbehaves when its data is reloaded. If a countdown is already running, a new load keeps the old ticker alive instead of starting cleanly from the new remaining time. Also, once the label description or the image section has been hidden by an earlier load, a later load with content never shows it again. Each reload should fully reflect the latest data so users see the correct countdown, description and images.

Right now, when a load carries a countdown, I set `amount` from `getSh_count_down_time()` and clear `mStop`. A new `Observable.interval` is subscribed only when `observable` is null or `isComplete` is true. Otherwise the old subscription keeps ticking, and because onNext reads `amount`, it just picks up the new value partway through its one-second cycle. That makes the timing depend on whichever ticker happens to be alive. I want every load with a countdown to start fresh. So I dispose any live `disposable` and force `isComplete` to true. The existing `observable == null || isComplete` branch then always builds and subscribes a new interval. I prefer this to reworking the condition because the subscription code stays as it is. The null and isDisposed checks cover the first load, where nothing is running yet.

The visibility problem comes from only ever hiding views. `llDesc` is set GONE when the label description is empty, and the else branch sets the text but never makes it VISIBLE again. The image block is the same: a non-empty `getSh_images()` rebuilds `gridLayout`, but `llImgs` stays hidden if an earlier load hid it. I'll set both to VISIBLE in their content branches. A test should load data with an empty description and no images, then load data with both, and check that the sections reappear. It should also reload mid-countdown and check that the display restarts from the new amount with only one active subscription.